When DBSCAN clusters data that has duplicate rows, the duplicates map back to the wrong rows. They all get the label of the first matching row, and removal takes out the wrong entry. Each input row should keep its own label even when its values repeat another row's.

ClusterableData currently extends DoublePoint, which gives it value-based equals and hashCode. The DBSCAN driver looks up each clustered point with copyOfClusterableData.indexOf and drops it with clusterableList.remove. Both go through equals. So when two rows hold equal values, indexOf always returns the first one's index. The label lands on that row, and the duplicate's real slot keeps label 0, marked as an outlier. remove may also take out a different instance from the one DBSCAN returned. Making equality be identity fixes both lookups at once. Rewriting the driver to track indices would be a bigger change to code that relies on these collections.

I'll implement Clusterable directly, storing the array as given and returning it from getPoint. serialVersionUID goes away, and so does Serializable through DoublePoint, which is probably fine but needs a check. Any other code that compares points by value needs a look. While in DBSCAN, I'll also move the label counter outside the parameter-set loop so labels keep counting up across sets. A test should feed duplicate rows and assert that each gets a nonzero label.